The match screen test checks the right-hand progress bar's color against a bare hex literal, 0xff888888. A reader cannot tell what that number means. The assertion should state plainly that the bar is the standard platform gray, so its intent is obvious without decoding hex.

In MatchScreensTest, the shots row check pulls the first child of ll_left_progress and of ll_right_progress. It asserts the left bar is wider and colored with colorPrimary, and that the right bar's ColorDrawable equals 0xff888888. That value is Android's standard gray, which is what Color.GRAY holds. The adapter probably paints the losing bar with that constant, though I should confirm in MatchDataCountAdapter. The literal works but hides that connection. I'd rather name the constant than add a color resource, because the test should mirror whatever the production code uses, not invent a new definition.

Since Color.GRAY and the literal are the same int, the test keeps pinning down exactly the same color. Its pass or fail outcome doesn't change. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The rebind check that follows, using setPrimaryColor(0xff00aa00), is untouched and still verifies that bars are replaced rather than added.